On the message-friend screen, typing a keyword and searching does nothing visible. The search request runs and returns matching users, but the result is thrown away: the user never sees which of their friends matched, and there is no message when nothing matches. Searching should show the friends from the loaded list who match the keyword. Tapping a result should open a private chat and tapping its avatar should open the user's zone, the same as in the main list. When no friend matches, a "no data" state should show.

Right now the search success callback in this activity checks that `results` is non-null and computes `count = results.size()`, and then does nothing with it. The main list is driven by `adapter` over `friends`, and it already has two behaviours wired in: an item click that starts `YYSSendPrivateMsgActivity` with the friend's ssId-derived accid, and a head click that starts `YYSUserZoneActivity`. Search results never reach the screen.

The results arrive as `UserDomain`, but the rows the adapter renders are `UserFollowDomain`. Instead of writing a second adapter or converting types, I'll intersect the results with the friends we already hold. For each entry in `friends` I look through the results for a matching `getSsId()` and, on a hit, add the friend to a separate `found` list. That keeps the same row layout and data type, and it limits results to actual friends, which suits a "message a friend" picker. One limit to keep in mind: only friends already paged into `friends` can match. That follows from using the loaded list, and it's acceptable for now.

For display I'll give `found` its own `MessageFriendAdapter` on a second RecyclerView looked up as `R.id.mRecyclerView`, plus a `noDataLayout` that shows when `found` is empty and hides otherwise. I won't swap the main adapter's data, because that would clash with the refresh/load-more logic that owns `friends`. Both adapters need the same click behaviour, so I'll lift the two anonymous listeners into locals (`openChat`, `openZone`) and set each on both adapters rather than duplicating them. The layout file has to gain `mRecyclerView` and `noDataLayout`. `findViewByIdSafe` is cast directly, so the view types must be RecyclerView and LinearLayout. Who toggles the visibility of the search list against the main list, for example on clean or back, still needs a look.

On edge cases: `found` is cleared at the start of each successful search, so stale matches don't pile up. If the server returned duplicate users, the nested loop would add a friend twice. That is unlikely, but I'll note it. The comparison uses `==` on `getSsId()`, which is correct only if it returns a primitive `long` and not a boxed `Long`, so I need to check that. A null `results` leaves the previous state untouched, as before. The loop is friends × results, which is fine at these sizes.

A test should cover three cases. First, a keyword matching some loaded friends fills `found` with exactly those friends, in `friends` order, and hides `noDataLayout`. Second, a result set with no loaded friend shows `noDataLayout` with an empty list. Third, tapping a found row or its avatar launches the same intents, with the same extras, as the main list.